Order screens check an order's payment status against the bare numbers 0 and 1. A reader has to guess which number means unpaid and which means paid, and the detail and list views can drift apart. Payment status should be compared against named values, the way order status already is.

Right now OrderDetailActivity maps getPayStatus() == 0 to "未支付" and == 1 to "已支付", and any other value leaves payStatus null, so the text shows empty. MyOrderRecyclerViewAdapter also checks == 1 for paid. It already compares status against OrderStatus constants, but pay status stays as raw integers. I'll introduce an OrderPayStatus in the order package with UNPAID and COMPLETED, and compare against those in both screens.

OrderStatus is reached through getStatus(). I'd rather have OrderPayStatus values that compare directly against the int from getPayStatus(). That probably means int constants, with UNPAID at 0 and COMPLETED at 1, so behaviour is unchanged. I still need to check where else getPayStatus() is compared against literals. A test should pin down that 0 shows "未支付" in grey, 1 shows "已支付", and any other value still leaves the text empty.